The subscription dialog's layout code passes bare integers where Android expects gravity values: 16 when centring the button row vertically, and 80 when anchoring the popup to the bottom of the screen. A reader has to look up what these numbers mean. They should read as their named meanings, and the dialog should look and behave exactly as it does now.

In SubscriptionDialogCallback, the button row linearLayout4 gets setGravity(16), and popupWindow.showAtLocation is called on the decor view with 80 and zero offsets. The comments nearby exist only to explain the numbers: 16 centres the buttons vertically, and 80 means bottom. Gravity.CENTER_VERTICAL is 16 and Gravity.BOTTOM is 80, so swapping in the named constants keeps the values identical and needs only an import of android.view.Gravity. I am keeping the change to these two values rather than reworking the dialog construction, because nothing about its behaviour is wrong.

The same sweep goes through other listeners and activities, where 17 becomes Gravity.CENTER and visibility values 0 and 8 become View.VISIBLE and View.GONE. This file has only the two gravity literals, so there is no visibility change here. The old comments may now be redundant, but I am leaving them. There is nothing new for a test to check beyond the dialog still opening at the bottom with its buttons vertically centred.